Every test that makes a back-end endpoint fail has to repeat the same ritual: register the failure, try, act, wait for the request, then remove the endpoint in a finally block. It is verbose and easy to get wrong. Tests should describe such a failure in one line, with the endpoint always restored afterwards.

Right now Host.failing registers a context on the test server's HttpServer and returns the HttpContext. It keeps a hit counter in the context's attributes. Callers then click, call Host.answered to wait for the nth hit plus half a second, and remove the context themselves in finally. So ForgottenPasswordActivityTest and its siblings each import com.sun.net.httpserver.HttpContext and carry the same try/finally block. A forgotten removal would leave a failing endpoint in place for later tests.

I'll have failing take a Step, a small interface whose run may throw, since clicks and scans can. It runs the step, waits until the endpoint has been hit at least once, waits another half second, and always removes the context, so answered goes away. The one caller that counted to 2, the One Tap retry in LoginActivityTest, becomes two separate failing calls. Assertions that don't need the failure in place move out of the block. In this file the forgotten-password click becomes a lambda, the assertFalse on isFinishing stays, and the HttpContext import goes. The test should still show that the screen doesn't finish after a 500.